The listener callbacks in the shop screens still use placeholder parameter names such as arg0, arg1 and arg3. These names tell a reader nothing about what each argument is. The callbacks should use the meaningful names from the Android interfaces, so the code is easier to read and maintain.

In the reply screen, the TextWatcher on replyEdit has three callbacks, and all of them use placeholder parameters. beforeTextChanged takes (arg0, arg1, arg2, arg3) and only sets replyok's text color to black. afterTextChanged takes arg0 but reads replyEdit.getText() directly. onTextChanged is empty. None of the bodies use the parameters, so renaming them to the names the framework documents changes no behavior: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The one thing to watch is that the middle arguments mean different things in the two callbacks ("before" in one, "count" in the other), so each has to follow its own signature.

The other shop activities get the same kind of rename. onClick becomes v, and onItemClick becomes parent, view, position, id. In the search screen the body does use arg2, so that use and its comment must change to position. No behavior changes, so compiling is enough to check it.